Several Robolectric test classes in the photo-frames app (FlowTest, GalleryRulesTest, EditorTest, FramesTest) each carry their own private copy of the same polling wait loop. Some also copy the helper that pulls a bitmap out of an ImageView, or the sample photo colour and bitmap. The home-screen "tap the second picker item and catch the started screen" sequence is also written out by hand in more than one test. The copies can drift apart and make every test file longer. Each helper should exist once and be shared by all the tests.

FlowTest defines its own private waitFor and shown. waitFor loops up to 1500 times: each pass idles the main looper for 100 ms, checks the condition, and sleeps 20 ms, and it throws "timed out" if the condition never holds. shown casts the view to ImageView and unwraps its BitmapDrawable. GalleryRulesTest and EditorTest carry the same loop, and GalleryRulesTest also repeats PHOTO, photo() and shown. FramesTest already has all of these, only private. The cheapest single home is FramesTest. I will drop `private` from PHOTO, photo(), waitFor and shown there so the other test classes in the package can static-import them.

I could add a separate test-utility class. But FramesTest already holds the definitions, so making them package-private is the smallest move and leaves no orphan copy behind. In FlowTest the local next() helper still calls waitFor, and that will now resolve to the static import. Once the two helpers go, the BitmapDrawable, ImageView and BooleanSupplier imports are unused. Looper and Duration may still be needed elsewhere in FlowTest; that needs a look before I remove them. EditorTest loses its Duration and BooleanSupplier imports. Whether it still uses Color, Looper or shadowOf elsewhere needs a look.

The picker-tap sequence also appears in FramesTest and SubScreensTest. I will fold it into one package-private pickArt(Fragment) in FramesTest that returns the started Intent, and both call sites will use it. The behaviour the tests check must stay exactly as it is, so the only proof needed is that every class still compiles and the existing tests pass unchanged. No new test is needed.